Local variables that hold the column (and row) layout policies are declared with assorted concrete or unclear types across the Compose UI code: ColumnMeasurePolicy, RowPolicy, RememberBoxProvider, and even the opaque gg0. This makes the code hard to read and ties each call site to a specific implementation class. I want every place that stores the result of a column or row policy factory to use the standard Compose MeasurePolicy type instead. That makes the intent clear and keeps these call sites working if the concrete policy classes change.

In the bar composables, three spots build a column layout by calling PolicyHelper.columnPolicy. Two of them pass CoroutineLauncher.COLUMN_TOP with ComposeConstants.verticalBias. The title column passes COLUMN_CENTER with the bottom alignment. Each result goes into a local typed as ColumnMeasurePolicy. After that, only the compound key hash is taken, and the policy is presumably passed on to the layout machinery, which works in terms of MeasurePolicy. Nothing in these blocks seems to need the concrete class, so the narrower type adds coupling and gives nothing back.

The fix is to retype those locals as androidx.compose.ui.layout.MeasurePolicy. I'm choosing the interface over a matching concrete name because other call sites use RememberBoxProvider, RowPolicy or gg0. Picking any of those would only move the inconsistency somewhere else. Two things still need a look. First, whether PolicyHelper.columnPolicy's declared return type can be assigned to MeasurePolicy. Second, whether any later use of columnPolicy or titlePolicy in these functions calls a ColumnMeasurePolicy-specific member. If one does, the return type or that use needs adjusting, not a cast. This file also needs an import for MeasurePolicy unless one already exists, as some sibling files show.

The same retyping applies elsewhere: the playlist search content, page strip, player title, artist panels, lyric stage and the glass settings row policy. There is no runtime behaviour change here. The policy arguments, the flags (0 and 54) and the key-hash folding all stay as they are. So the check that matters is that everything compiles. After that, a quick UI smoke test should confirm the bar, title and weighted columns still lay out the same way.